When a received file turns out to be packaged for a different user, the error dialog with "Errore n. 3" shows a message that is too long for the window, and the text is cut off. The user cannot read the whole explanation, such as the part saying the file is not meant for the user of the security environment. The error window has to show its full message, wrapping long lines to fit the window width, so that the user can understand why processing failed.

Today DErroreTesto builds its message in setTesto by splitting the text on "\n". It puts each piece into its own Label in a Panel with a single-column GridLayout, using a 14-point dialog font. The dialog is sized at 380 by 220. A Label never wraps, so any line wider than the window is clipped. The error 3 message about a file not destined for the user of the security environment is such a line. The row count is also fixed by the number of "\n" parts, so nothing adapts to the width.

I could keep the labels and split long lines myself with FontMetrics. That breaks as soon as the window size or font changes. I prefer to replace the panel with a non-editable TextArea using SCROLLBARS_VERTICAL_ONLY and the same font. With no horizontal scrollbar, AWT wraps at the area's width, and "\n" still starts a new line. If the text is taller than the window, a vertical scrollbar appears, so nothing is lost. setTesto then just sets the text. The GridLayout import is dropped and the old removeAll/validate logic goes away. The north and west spacer labels stay.

The test should cover the real scenario. It creates the user keystore for another user ("altro.ks") and feeds a ricevuta that is not destined for that user. It waits for the "Errore n. 3" window and checks that the text contains the full sentence. A text check alone would pass even if the message were clipped, so it also walks the component tree. Every Label must have a string width within its component width. Every TextArea must use a scrollbar setting that wraps, either vertical-only or none.